IndexCoreData is awkward to use from other code. There is no simple way to create an empty one with no stories and no scorecards, and its list getters return raw lists, so callers must cast. Callers need an empty instance and element-typed getters.

Right now IndexCoreData has a two-list constructor, which null-checks news, a four-argument defaults constructor, plus a copy helper. Its getNews and getScoreCardData return the raw List fields. Callers that want a blank instance have to build empty lists themselves, and every read of the getters needs a cast. Nearby code is moving the same way: getters such as getIngredients, getCategories and getSearchTerms are gaining element types, and index block code already takes List<NewsStory>.

I'll add a public no-argument constructor. It delegates to the four-argument defaults constructor with mask 3, so both lists fall back to their defaults. That needs a look to confirm the constructor exists and that its defaults are empty lists. I'm not adding a second copy of the defaults. I'll type the getters as List<NewsStory> and List<ScorecardData>. NewsStory needs an import, and ScorecardData probably lives in this package. I'm leaving the fields raw, so the getters become unchecked conversions. A test should check that the new constructor yields empty, non-null lists, and that the typed getters return the stored lists unchanged.